The background loader threads use misleading names for their fields and constructor parameters, such as `saveSource`, `flag`, `exitStep`, `queuedScreens` and `startData`. Rename them so each name says what the value really is. Readers should not have to trace callers to see what each thread receives.

LoadGameThread holds a Level it calls `saveSource`. The thread only calls `getData()` on it, wraps the bytes in a DataInputStream, and reads a leading boolean into a local named `flag`. That boolean is passed as the third argument of `CatanCanvas.enterGame`. SaveThread puts the same boolean into the third byte of the outgoing `{21, 0, ...}` packet, so the flag probably records whether the game came from a save. I am calling it `fromSave` in both threads. The Level looks like it carries an incoming message payload more than a save store, so I am naming it `message`. Within this group, ExitThread's value feeds `setState`, so `nextState` fits. StartGameThread branches on whether the first vector is empty, and the second vector goes to `createGame` and `openPlayerSession`. Those become `remotePlayers` and `players`.

This is a rename only. The read order, the value passed to `enterGame`, the packet bytes and the call sequence stay exactly as they are. I am leaving structural refactors out on purpose. The cast on `null` passed to `openPlayerSession` is not needed and can go. I still need to confirm that no overload makes the call ambiguous. The constructors keep their argument order, so callers need no edits. A test should pin the saved round trip: whatever boolean SaveThread writes should arrive unchanged in the `enterGame` call made by LoadGameThread.